When a filter is active in the tracked list, updating an item refreshes the wrong row, or none, because the change notification uses the item's position in the full list. Updated items should refresh the row that actually shows them, and hidden items should trigger no refresh.

In AdapterTracked, both update paths look up the item's index in trackeds, write the updated item back at that index, and then call notifyItemChanged with that same index. The rows are bound from trackedFiltered, though, so the RecyclerView reads the position against the filtered list. With no filter the two lists probably line up. Once a filter is set, that index can point at a different row or run past the end. The existing comment in update already admits the mismatch.

I keep the trackeds index for the storage write, since that is the list being changed. I look up the position for the notification separately with trackedFiltered.indexOf. If the item is filtered out, indexOf returns -1, so I skip the notify instead of passing a bad position. I apply the same fix at both call sites.

Whether trackedFiltered holds the same instance as trackeds still needs a check. If it does, the filtered row sees the updated data. If it holds a copy, indexOf probably depends on equals.

A test should set a filter that shifts positions, update an item, and assert that the notification targets its filtered position. It should also assert that updating a hidden item triggers no notification.